The helper class of message predicates in the measurement package has an unreadable name, `cb_2`. Every caller has to guess what it is: the channel diff callback's grouping check, the chat adapter's view-type logic, voice message clicks and the unsent-message click handling. The class should have a name that says it holds message checks, and its ownership test should be called `isMine`. Behaviour must not change anywhere.

In `ChannelDiffCallback`, when `params.checkGrouping` is set, the code finds the old and new neighbours of an item. A neighbour is null when its index falls outside the list. It then calls `cb_2.c` with each set of surroundings and reports a change if the two results differ. The name `cb_2` tells a reader nothing, and the comment above the call repeats it. Other callers have the same problem: `ChatAdapter` calls `cb_2.e`, `VoiceMessageClickListener` calls `cb_2.b`, and `CallbackAdapter` calls `cb_2.i`. I am renaming the class to `MessageChecks` in place, keeping the same package, so only the imports and references change. I am also renaming `i` to `isMine`, because its use as the guard for `handleUnsentMessage` makes its meaning clear enough to name. I leave `b`, `c` and `e` as they are, because I am less sure what they mean and a wrong name would be worse than an opaque one.

Every reference has to be updated in the same step, including the class file itself and the comments that mention the old name. Other files probably use it too, so I will search the whole project for `cb_2` to catch Java and Kotlin callers alike. No logic changes, so a test only needs to pin down behaviour that stays the same. For the diff callback, that means two lists whose grouping differs at the list edges still give `areContentsTheSame` false, and identical surroundings still give true.